The JSON highlighter checks whether a character is one of a fixed set, such as number characters or JSON punctuation, by calling an opaque helper named s9.m_2.contains. That name says nothing about what the check does. The same kind of helper is used across the codebase for trim, split and similar string work. The call sites should use the standard Kotlin string library instead, so readers can tell what each check does and the highlighting output stays exactly the same.

The highlighter does two membership tests through s9.m_2.contains. One keeps extending a number token while the character is a digit or one of ".eE+-". The other marks a single character from "{}[]:," as PUNCTUATION. The trouble is readability. It is unclear what s9.m_2 is or whether its contains is case-sensitive. Other files are being moved from the same helper class to StringsKt functions such as trim, split, lines, take and trimEnd, so this file should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.contains(CharSequence, char, boolean) with ignoreCase passed as false. Writing the flag out keeps the comparison exact. The number set includes 'e' and 'E' on purpose, so case-folding must not be introduced. Token boundaries and types must not change. A test should check that a number like -1.5e+3 is one NUMBER span, that each of {}[]:, gives a one-character PUNCTUATION span, and that other characters take the else branch as before. It is probably worth checking for any other s9.m_2 uses left in this file.